The test tags on the toolbar's close, feedback and share buttons, and on the home toolbar's feedback button, are passed with a named argument that does not match the test-tag modifier's parameter name. The code should compile cleanly, and the tag strings must stay exactly the same so Compose UI tests still find these buttons.

Each button builds its modifier with `Modifier.testTag(testTag = ...)`, using a named argument `testTag`. Compose's `testTag` modifier probably names its parameter `tag`. If so, the named argument does not resolve and these call sites fail to build. I still need to check whether some local helper or overload with a `testTag` parameter was supplying that name. The fix I want is to use the `tag =` name. I could drop the name and pass the string by position, but keeping a named argument reads better next to the chained `.align(Alignment.CenterVertically)`.

The tag values "CloseButton", "FeedbackButton" and "ShareButton" must not change. The comment in `HomeToolbar` says the UI tests look its feedback button up by its tag string, so renaming that tag would break those lookups. I also need to search the project for any other `testTag = ` uses and fix them the same way. The main check is that the module compiles. Beyond that, the existing UI tests should still find each button by its unchanged tag and be able to click it.